The loan edit job can only be read with effort. Its job lifecycle callbacks, the HTTP client setup, the request building and the event posting all go through methods and types with opaque one- or two-letter names such as l(), n(), i.x.b_2 and EventBus.l(...). Nobody can tell what a timeout setting or a callback does without looking it up. The class doc comments point at those names too. I want this request, and the sibling job classes that follow the same pattern, to use the libraries' normal public API names, with exactly the same runtime behaviour.

This job posts the loan's document fields as JSON to BASE_URL plus POST_LOAN_EDIT. It skips itself unless its requestId matches the shared requestCounter. It reads the access token from shared preferences, with an empty string as the default, and reports every outcome as a SerializablePairB on the default EventBus. Every library touch point is spelled with an unclear short name. Three overrides, l(), m(int, Throwable) and n(), are empty or hold the work, and s(...) returns c.a.a.a.q. The client builder is i.x.b_2, configured with b(), d() and c(). The media type comes from i.v.d, the body from i.b0.d, and the request builder is i.a0.a_2 with a(), g(), j() and b(). The call chain is a().i().a().j(), and every event goes out through EventBus.getDefault().l(...). The comments even say "the check in n()", which tells a reader nothing.

My fix is to express each of these in the job queue's, OkHttp's and EventBus's own vocabulary. l() becomes onAdded(), m becomes onCancel, n() becomes onRun(), and s becomes shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint. b() becomes getApplicationContext(). The client uses okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). MediaType.parse, RequestBody.create and Request.Builder with header, post and url replace the short forms. The call becomes newCall(...).execute().body().string(), and every event is sent with post(...). I am fully qualifying the okhttp3 types inline rather than adding imports, so the names stay unambiguous next to the old ones during the transition.

The risk is mapping a short name to the wrong real method. I have to get this right, because a mistake silently changes behaviour. The three 60-second settings must land as connect, read and write in the order b, d and c. The header call must stay a set-header and not an append. The body must go through post rather than some other verb. Everything else stays as it is: the early return on a stale requestId, the empty-string token default, the null-response ERROR event, the TEMPORARILY_UNAVAILABLE substring check, and the status branching. That branching covers SUCCESS, ERROR with or without a message, FAILURE, INSUFFICIENT_FUNDS, and the unknown-status fallback to ERROR. The special event key "mcash_account_validation_timeout" in the timeout catch and the generic ERROR catch also stay.

This is not a one-file change. LoanApplicationRequest and BulkCreditPayTask have the same shape and get the same renames. VerifyRandomRequest extends the job base class directly and builds its Params, so it needs com.birbit.android.jobqueue.Job and Params, with requireNetwork() and persist(). BaseJob itself probably needs a look to confirm it is a Job subclass under the real name. Any other class calling the short names will need the same treatment, and I will search the project for remaining uses of l( on EventBus and of i.x or c.a.a.a. Subscribers keep receiving the same event types, so they should not need changes.

I am deliberately not refactoring further. That rules out sharing one client across jobs, extracting a helper for the repeated post calls, or changing retry behaviour. Keeping each job a close rename makes review a matter of checking name mappings rather than logic, and keeps the behaviour the same.

For tests, I would run the job against a mock server and assert the details that a wrong mapping would break. The request should be a POST to the loan edit path with a JSON content type and an Authorization header equal to the stored token, or empty when none is stored. Each server reply should yield the right SerializablePairB: SUCCESS, ERROR with its message, FAILURE, INSUFFICIENT_FUNDS, ERROR for an unknown status, and ERROR for the unavailable marker. A slow server should produce the timeout event key. A test should also pin down that creating two requests before running leaves only the later one posting anything.